Right now `war accept-peace` only works on ceasefire-only offers. If the other side has proposed real terms, such as ceding claims, the command says there is no pending peace proposal. Accepting a terms offer should end the war and actually carry out those terms, so that negotiated settlements have an effect.

The accept-peace handler looks through the active composable wars for one that involves the actor, has a pending offer, and whose negotiation terms are `ceasefireOnly()`. It then calls `acceptTerms`, publishes the events and removes the war. Any offer carrying real terms is filtered out, so the player gets `no_pending_peace_proposal_in_your_wars`. Even if such an offer got through, nothing would apply its terms. I'll drop the ceasefire-only condition. I'll capture `negotiation().terms()` before accepting, because `acceptTerms` probably changes the negotiation state. After removing the war, I'll pass those terms to `NegotiationSettlement.apply` with claims, nations, ongoing conditions, config and the current tick, and publish the events it returns. For a ceasefire-only offer the settlement should probably do nothing, but I still need to check that.

Settlement runs inside the existing try, so an `IllegalStateException` still shows up as a failure message. The test should declare war, push Alpha's score up, propose terms giving 20, have Bob accept, and then check that the treaty message appears and that Alpha now has one claim.